On Android 13 (API 33) and newer, PayActivity registers its payment-result broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets reject or flag this. The receiver should register cleanly on new devices and keep working on older ones.

PayActivity builds an IntentFilter with AppStore.payByWxCommand, payByAlipayCommand and payByIcbcCommand, then calls registerReceiver(payResultReceiver, intentFilter) with no export flag. From Tiramisu on, the platform expects dynamically registered receivers to declare whether they are exported. Once the app targets a high enough SDK, the plain call can throw at registration time. These pay commands are probably sent from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. I need to check the senders to confirm that. If a payment SDK's callback broadcasts from another process or package, not-exported would silently drop it.

The three-argument overload with a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which means importing Build. ContextCompat.registerReceiver would also work, but it depends on the androidx core version in use, and the explicit branch is clear enough. A test should check that on API 33+ the WX, Alipay and ICBC result broadcasts still reach payResultReceiver and registration doesn't throw, and that behaviour on older devices is unchanged.